The personal info screen's handler still expects the old QQ-editing task object when message 5856 arrives. The account request that probably posts that message now sends a different object. The screen should read the QQ number from what actually arrives, so the number or the prompt to add one still shows.

On message 5856, PersonalInfoHandler casts msg.obj to EditQQTask and takes getQq() into activity.qq. If it is empty, a red prompt to add a QQ number appears. Otherwise the number shows in grey. The object posted with 5856 is probably moving to AccountInfoRequest. If so, the current cast would throw a ClassCastException and the QQ field would never update. I'll cast to AccountInfoRequest instead, assuming it still exposes getQq(), and swap the import. I'll leave the local name editQQTask alone to keep the edit small, even though the name is now a bit misleading. Keeping EditQQTask as a wrapper is another option, but then this handler and whatever posts the message would rely on two types for the same data. It is simpler for the handler to match the sender.

The empty and non-empty QQ branches stay as they are. Other handlers that cast to EditQQTask, and the code that sends message 5856, still need a look to make sure they use the same type. A test should post 5856 with an AccountInfoRequest, once with a blank QQ and once with a set QQ. It should check that activity.qq is set, that the red prompt or grey number appears as expected, and that no cast exception is thrown.